In the order hall, picking a new device type keeps the old tonnage filter, even one that belongs to another device, so the list is wrongly narrowed. A filter applied after paging also seems not to start again from page 1. Both should reset, and tests should cover this.

The hall tests now pick a 20-ton excavator spec through tv_kuaishu and expect only order 1. Then a refresh resets everything to PAGE1. Nothing checks what happens when tv_sebei switches to another device while that spec is still set. The filter state probably keeps the excavator's tonnage and sends it with the crane (汽车吊) query. That would match nothing or the wrong orders, and the tv_kuaishu label would still say 20吨. The fix I want is to drop the dependent spec whenever the device type changes and put the label back to 快速找单. The test should pin this down by expecting orders 10 and 2 and that label text.

The second test pages until page 3 comes back empty. It then applies the 挖掘机 filter and expects exactly 8, 6, 1. That checks that a filter change resets the page counter and replaces the list instead of appending to it. The existing refresh-to-PAGE1 checks after both cases should still pass, so the reset logic must not break a plain refresh.